After saving a new measurement, or updating one, on the client model screen, the app opens a fresh copy of the client measurement screen on top of the form. Pressing back then returns to the stale form instead of the client list. Saving should return to the existing measurement screen, so that back behaves normally and the stack does not keep growing.

Today `ModelClient` calls `navigate(R.id.clientMeasurment)` in two places: when a measurement insert succeeds, and in the update path after the "updated" toast. The comment in the insert path says this is deliberate, but it pushes a second `clientMeasurment` on top of the form. So back leads into `ModelClient` again rather than to the client list. I'll replace both calls with `popBackStack(R.id.clientMeasurment, false)`. That unwinds to the measurement screen already on the stack and keeps it there, rather than adding another one. I'll also drop the comment.

One edge case: if `ModelClient` is ever reached without `clientMeasurment` below it, the pop returns false and the screen simply stays put. I should check the nav graph for other entry points.

The instrumented test in `ClientTest` should pin down the new stack. After each save (the insert that yields two `rvModel` rows, and the update to 15), pressing back must settle on `clientRecyclerView`. The test then reopens measurements through `btn_measurment` on the first client row and continues with the detail and delete steps.